GroupDto.equals compares its fields through a helper called xyg.b, and it is unclear what that helper does. Other classes use different helpers for the same job. Equality checks should go through one clearly named null-aware comparison so that readers can trust them.

GroupDto.equals first checks identity and instanceof. Then it compares name, label, nameDisplayRules and fields in nested ifs, each through xyg.b. Its contract probably is a null-aware equals, but the name says nothing. Sibling classes use Objects2.areEqual or Objects2.b for the same purpose, so one concept has several spellings. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which is a well-known null-tolerant equality, and add its import. I considered unifying on Objects2 or xyg, but their names are just as unclear. The same swap has to go across every equals and lookup that uses these helpers, in both Java and Kotlin files.

The nested structure, the four fields and the true/false results all stay as they are. The edge cases I care about are null fields on either side and lists compared by content. A test should pin down that two GroupDto objects with equal values are equal, including when they hold nulls, and that any single differing field makes them unequal. I still need to confirm that xyg.b really had the null-safe semantics I assume.